When someone leaves the drafts page and comes back, its view is built again, and the list can come back empty even though drafts are still saved. The drafts page should show every saved draft each time its view is rebuilt. Otherwise people will think their drafts are gone. A test should guard this behaviour.

The fragment probably outlives its view. When DraftFragment sets up its list and already holds an mAdapter, it only calls updateAdapterCount(getCount()). It never hands that kept adapter to the new mRecyclerView. After the view is torn down and inflated again, the fresh RecyclerView has no adapter, so nothing is listed. The fix is to attach the kept adapter again when firstSetup is true. I use that flag instead of calling setAdapter on every refresh, because resetting the adapter on an ordinary count update would needlessly rebind the list and lose its position. I still need to check that firstSetup is really true on each view creation and not only the first one. The empty-content branch is left as it is.

In DraftFragmentTest I open the drafts page. For each DraftFragment I detach it and attach it again with commitNow, which forces the view to rebuild while the fragment instance stays alive. After idling, I look up recyclerView. The test must show that it has an adapter and that its item count equals drafts().size().